On the second-hand and rent search screens, tapping a search-history row should open the result list for the search that row stands for. Today the card reports only the row's display item and position, and the screen has no way to get back to the stored request behind it. On the second-hand card, a subscribe row should open its saved search, and the subscribe header's icon should show or hide the remaining subscribes. Screens also need a way to have the subscribed searches re-rendered after a background refresh, without having to switch to the main thread first.

Right now `setHistory` hands the list of `SecondHandHosueListRequest` to `renderHistory` and keeps nothing. The adapter is built with an `OnHistoryItemClickListener`. Its `onItemClick` receives the row object, its position and a type, and the row object is a display bean, not a request. A screen that wants to open the result list for a history row has nothing to look the request up in. The rent card's `showHistory` has the same gap.

I'll keep the request list on the card in row order and let the listener resolve a click back to it. I won't rely on `position`. The list carries a title row and, on the second-hand card, probably subscribe rows too, so the position doesn't line up with the request list. Instead I look the clicked bean up with `indexOf` in the card's history item list (`historyItems` here, `items` on the rent card). That index matches the request list as long as both are built in the same order. The bean comes from that same list, so identity or equality finds it. If two beans compare equal, the first index wins, which probably maps to an identical request anyway. The listener gets its card reference from the card constructor, and only when it is one of the new abstract adapter types. Existing listeners keep working unchanged.

The guards matter. The card reference can be null. The item list or stored requests can be null. The index can be out of range if the two lists drift apart. In each of these cases the click does nothing rather than throwing. For the more-icon, I set `expanded` to false and call `collapse()` when expanded; otherwise I call `showSubscribes()`, which presumably sets `expanded` itself. That still needs a look. The re-render entry point posts to `recyclerView` and calls `renderHistory` with the stored list, so it is safe to call from a background callback. The subscribe result gets a small abstract bridge that forwards `onResult` to a screen-facing method. `closePage` is declared for the screens. The card never calls it.

Tests should check that clicking the k-th history row opens the k-th stored request, and that this stays true with the title row present. A click before any history is set should do nothing. Toggling the more-icon twice should return to the collapsed state. Calling the reload from a worker thread should render on the main thread. On the rent card, only history-type clicks should act.